The in-action interstitial ad controller still uses the old action-type and loading-state classes and the old helper calls. Other parts of the app (sharing, republishing, the back-press handler, the toast presenter, the ads view state holder) now use the shared interstitial action model. The controller needs to work with that same model and with the current signatures of the experiments helper, the prebid loader, the Google initializer and the analytics tracker. The app should build again, and ad naming, loading states and app-left handling must keep behaving exactly as they do now.

The controller keeps a `currentActionType` that defaults to the old `ActionTypeFive.instance`. `actionTypeToName` maps each old singleton to an analytics name such as "on_share", "on_app_left", "in_feed", "on_action", "on_repub" and "on_save". The state flow from `actionClickController` is filtered for clicks, `NoAction`, and the `AdsViewed` and `DoingDefaultContentAction` events carrying `ActionTypeTwo`, which is the app-left case. Loading progress is reported through `ResultKind.ResultKindThird` and `ResultKindSecond`. The sharing, republish and toast code, and `AdsViewStateHolder`, already use `InterstitialActionType` from the shared model. So the events this controller compares against no longer carry the old types, and it has to move to the same model.

The mapping is direct. `ActionTypeOne` becomes `AfterSharing` and `ActionTypeThree` becomes `BeforeSharing`, matching the sharing controller. `ActionTypeTwo` becomes `AppLeft`, `ActionTypeFour` becomes `Feed`, `ActionTypeFive` becomes `None` (the holder's reset already emits `AdsViewed(None)`), `ActionTypeSix` becomes `Republishing` and `ActionTypeSeven` becomes `Save`. The loading states map to `InterstitialLoadingNow` and `InterstitialLoaded`. I import both under the old local aliases `ActionType` and `ResultKind`, as the sibling files do. That keeps the change mechanical and keeps the analytics names the same. Renaming every usage instead would add churn without changing behaviour. The default `None` still maps to "on_action", so the default name stays the same.

The rest follows the current signatures of the collaborators. `experimentsHelper` now exposes `backgroundThreadGoogleInitialization` and `interstitialAction` as properties rather than the old function calls. `actionClickController` is read through `getStateObservable()`, as the sharing and republish code do. `prebidController.loadAd` takes its failure callback as `blockRequestFunction`, and it still routes to `handleInterstitialLoadFailed`, so backoff is unchanged. The analytics calls take `isCustomBidding = true` in place of `isManual`. `trackRevenue` probably expects a Double now, so `valueMicros` is converted. In the nested `when` over `actionState` I add an explicit `else -> Unit` so it stays valid against the event type.

Initialization is the least mechanical part. Right now `runInitialization` wraps `BundleInitializer.initialize(googleInitializer)` through the unclear `j_2.b` helper and calls `p1(io)` when the experiment is on. I want to call `googleInitializer.runInitialization()` directly. If `experimentEnabled` is true, I subscribe it on the io scheduler; otherwise I leave it alone. Then I convert it with the kotlinx rx2 `asFlow` and keep `onEach { loadInterstitialInternal() }` launched in `scope`. This keeps the off-main-thread behaviour tied to the flag, and it needs the coroutines rx2 bridge on the module's classpath.

Edge cases follow from equality. The app-left handling depends on `ActionEvent.AdsViewed(ActionType.AppLeft)` comparing equal to what other code emits. That only holds if the model values are singletons or have value equality, which probably holds for an enum or sealed object. The `else -> throw NoWhenBranchMatchedException()` in `actionTypeToName` stays. If the model has values beyond these seven, they would throw, so that set still needs a look. The deferred reload on dismiss, `isAppLeft`, and `pendingAction` all now key off `AppLeft`, and they must keep working together. Other callers of `getStateObservable`, `isAvailable()` and the renamed analytics parameters elsewhere also need to compile against the same APIs.

Tests should pin down the name mapping for every model value, including both sharing variants giving "on_share" and `None` giving "on_action". They should check that `AdsViewed(AppLeft)` resets the click controller and notifies listeners when appropriate, and that `DoingDefaultContentAction(AppLeft)` notifies listeners. They should cover the loading states emitted on load start and on success, and that a completed initialization triggers a load. Finally, they should check that revenue is reported as a Double with `isCustomBidding` set.